Several tests repeat the same steps: tap a dialog button, then idle the main looper so the click reaches its listener. Some also look up a list row by title more than once. This duplication makes the tests harder to read and maintain. Put the dialog tap in one shared place and look each row up only once.

Right now LoginTest has a private tap(Button), GeneralViewsTest has tapOk(DatePickerDialog), and InviteTest and ShareJobTest inline performClick followed by shadowOf(Looper.getMainLooper()).idle(). The idle step is needed because the dialog hands the button press on through the main looper. I'll move one public static tap(View) into AppTestBase next to click(). DatePickerDialog's positive button is a Button as well, so it goes through the same path and the date-specific helper isn't needed. Then the copies go away, along with the Looper and shadowOf imports that only they used. I'll keep the shadowOf import in ShareJobTest and LoginTest, since those files probably still use it elsewhere.

In MenuScreensTest, position(list, "AC drives selection guide") is computed twice, once to build the partial file and once to click. I'll store it once in other so both steps surely target the same row. Behaviour shouldn't change. The existing assertions, such as the page title check and the toast checks, still pin the tests down.